The test helpers in ShareActivityTest pick popup menu entries by position. Tests say "click option 0" or "option 3" when they mean Sort or About. That is hard to read. It also breaks quietly as soon as the menu's entries are reordered, or an entry is added or hidden. A new quick-action test suite also has to click entries in a different popup by name. So tests should be able to click a popup entry by its visible title, and should fail clearly when no such entry exists. Today a test could click the wrong item or throw an unrelated error.

Right now `clickOption(activity, index)` clicks the options button and then calls `clickPopupItem(index)`. That helper gets the popup's tracks group through `popupTracks()` and clicks the child at `index + 1`, skipping the first child that the tracks always hold. `popupTracks()` also asserts that the latest popup is showing. The callers pass bare numbers: 0 for sort, 1 for batch mode, 2 for preferences and 3 for about. Nothing in the test text ties those numbers to the menu entries, so a reader has to know the menu layout by heart.

The underlying problem is that position stands in for identity. If the options menu gains an item, or an item becomes conditional, every index after it shifts. The test then clicks a neighbouring entry and fails in a confusing place, or even passes for the wrong reason. The quick-action tests I'm adding need to press entries in the app's long-press popup. The set of entries there probably depends on which share targets are installed, so positions are even less stable in that popup.

I'll change `clickPopupItem` to take a title. It walks the tracks children from index 1, which keeps skipping the first child as before. For each child it reads the text of its `R.id.title` view with the existing `text` helper and clicks the first child whose title matches. If nothing matches, it throws an `AssertionError` naming the missing item, so the failure says what was wanted. `clickOption` takes a title too and passes it through. The callers become "Sort", "Batch mode", "Preferences" and "About". Those strings are probably the menu's displayed labels, which I still need to check against the resources. The alternative was to keep indices behind named constants, but that only hides the fragility without removing it.

I'm replacing `popupTracks()` with `latestPopup()`, which just returns the latest popup window. The other test class needs the popup itself, not only its tracks, for example to check whether it has been dismissed. That means dropping the `isShowing` assertion from the lookup path, so a popup that has already closed would no longer be caught there. If a test cares about that, it can assert on `latestPopup().isShowing()` itself. `latestPopup` and `clickPopupItem` stay package-private statics so the new class can import them statically.

Edge cases: matching is exact string equality, so a label with different casing or trailing text will not match. That is intended. The loop stops at the first match, so duplicate titles would resolve to the earliest one. Any child after the first must have an `R.id.title` view, or `text` probably fails on a null. That should hold for every menu item layout, but it is worth confirming for the quick-action rows.

The existing tests are the check: sort ordering, batch mode toggling on and off, the about dialog's rate and developer links, and preferences launching the Preferences activity. They should all behave the same with titles instead of positions. The new quick-action tests then exercise the same helper on another popup.